ListenerDispatcher still declares itself an Observer even though being one no longer fits how it is used. It should stop claiming that role so its type says only what it really serves, and no caller can register it as an Observer by mistake.

ListenerDispatcher is a catch-all class. It implements Function, PopupMenu.OnMenuItemClickListener, FragmentResultListener, Observer, SwipeRefreshLayout.OnRefreshListener, two ListenerSet callbacks, a datatransport CriticalSection and app.event.EventBridge. A selector field picks the body that runs, and the javadoc maps values 2 to 20 to onChanged, which is the Observer callback. Queued callbacks now seem to be moving to a typed interface, FacebookClickHandler, which TaskQueue.drain calls with an ImageHolderSource. If so, the dispatcher probably no longer needs to pass as a generic Observer. I plan to drop Observer from the implements list and leave the other interfaces alone. I prefer that to adding another interface to an already crowded list.

Without the interface, onChanged may still carry an @Override, and that would no longer compile. I need to check whether to remove the method or keep it as a plain method. The javadoc about values 2 to 20 in onChanged may need updating. I also have to find every place that passes a ListenerDispatcher where an Observer is expected, for example observe calls, and move each one to whatever replaces it. The unrelated rename of Util.snapshot to getSnapshot in TaskQueue needs to compile alongside this. A test should check that the selector values that used to go through onChanged still reach the same behaviour by their new route, and that the refresh and invoke paths behave as before.